The shared test step that drags a crop handle does not behave like a finger. It sends the touch straight to the handle view at the handle's own origin, so the parents' hit testing never runs. A handle that is off-screen, covered, or unreachable through its layout would still "move" in the tests. The crop test only ever drags the start handle, so the end handle is never checked this way. Drags should reach the handle the way a real touch does, so the crop tests show that both handles can actually be grabbed and moved.

Right now `ToolSteps.drag` sends DOWN, MOVE and UP events directly to the handle's `dispatchTouchEvent`. The coordinates start at (0, 0) and the x moves by dx. The view gets its own touch listener called with no questions asked. Nothing checks whether the handle is visible, whether a scrolling parent has moved it, or whether a sibling drawn on top would catch the touch first. For a crop screen with two handles that are positioned in code, this bypass could hide exactly the bugs a user would hit, such as the end handle being unreachable.

I want the gesture to go through the normal dispatch path. First I ask the handle to bring its whole bounds on screen with `requestRectangleOnScreen`, done immediately, so any scroll container moves it into view. Then I walk up the parent chain while the parent is a View, starting from the handle's centre. At each step I add the child's `getX`/`getY`, which already include translation, and subtract the parent's scroll offset. That gives the centre point in the top view's coordinates. I send the three events to that top view, so every ViewGroup does its hit test and the event reaches whatever is really under that point. A simpler option would be to keep targeting the handle and just use its centre, but that still skips the parents, which is the whole point. The walk stops at the first parent that isn't a View, which is the window's root. So this assumes the handle is attached to an activity's window. A view hosted in a dialog would need its own root, and I should probably check that.

The crop test in VoiceCropTest should then also drag the end handle left, by a fraction of its starting x, after moving the start handle. It should assert the shorter saved length. That proves both handles respond to real-path touches.